The local (external storage) sync manager is Java code, but it calls Kotlin's internal runtime helper class throughout: parameter null checks, checks on returned values, and the "uninitialized property" error. That ties ordinary Java code to an unsupported Kotlin API, adds noise, and keeps roundabout idioms such as a hand-built argument array for String.format and bare numbers for the permission result and the SDK level. The goal is plain, readable Java that does the same work: same backup paths, same permission flow, and the same exception type when the empty database template was never set.

Today almost every public method in LocalSynchManager starts by calling Intrinsics.checkParameterIsNotNull on its arguments. The constructor checks all five object arguments, but only after super(...) has already received them. The results of getActivity().getString(...) go through checkExpressionValueIsNotNull, and so does each element returned by listFiles() in deleteRecursively. When emptyDbFile is null, the code calls Intrinsics.throwUninitializedPropertyAccessException("mEmtyDBFile") and then a dead "throw null". The backup path is built with String.format("Backup/%s/", Arrays.copyOf(new Object[]{...}, 1)). The permission test compares against a literal 0, and the rationale branch compares SDK_INT against 23.

The root problem is that kotlin.jvm.internal.Intrinsics is internal to the Kotlin runtime. Java code should not call it. It also carries no information that the surrounding Java doesn't already give. getString does not hand back null in normal use, and each array element from listFiles gets used right away, so those checks add nothing. I'm dropping the Intrinsics import and every call to it. The Arrays import goes too, once the format call takes the package name directly as its vararg. The output is still "Backup/<package>/".

For the missing empty database file I want to keep the exception type, because callers or the UI may depend on it. I could use Objects.requireNonNull, which the code elsewhere suggests, but that would turn the failure into a NullPointerException. So I'm throwing kotlin.UninitializedPropertyAccessException directly. It is a public stdlib class, not an internal helper. The message reads "lateinit property emptyDbFile has not been initialized", so it names the actual field instead of the misspelled "mEmtyDBFile". The unreachable "throw null" disappears.

Removing the parameter checks does change one edge case, and I want to say it plainly. A null argument no longer fails at method entry with a named parameter. Instead it fails at first use: item.getName() in isItemIgnored, file.isDirectory() in deleteRecursively, and the File(File, String) constructor for a null target name. In isEntryFileStale, a null item still fails on item.getData(). Those paths are still reached, so they remain fail-fast, just with a less specific message. In the constructor, super had already received the arguments before the old checks ran, so those checks were late anyway. The magic numbers become PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M, which have the same values, so the permission flow stays the same. I'm renaming the last constructor parameter from the unclear vid to fullSync and passing it unchanged to super. I'm also fixing the stray indentation in storeMediaFile and deleteMediaFile.

The same cleanup is going into the sibling classes. DriveSynchManager gets the same UninitializedPropertyAccessException treatment. Its static bridge accessors are replaced by package-private methods that DriveSignInListener calls directly, and that listener becomes properly typed on GoogleSignInAccount. In SynchException I'm keeping an eager check on errMsg through Objects.requireNonNull, because the message is stored for later. LogPreference and MyCalendarFragment lose their Intrinsics calls as well. RC_SIGN_IN in SynchActivity loses its private modifier. I still need to search the project for any remaining Intrinsics references from Java sources and for callers of the removed static accessors.

A test should pin down four things. First, the backup root resolves to "Backup/<packageName>/" under external storage, and the media directory sits beneath it. Second, when emptyDbFile is null and the database file is missing, an UninitializedPropertyAccessException with the new message is thrown. Third, deleteRecursively removes nested directories and files. Fourth, copyToMediaFile with a missing source raises SynchException carrying R.string.media_file_not_found. Apart from the message in the second, each of these should hold the same before and after the cleanup.